In the course list screen, the drop-down filter behaves badly. After the first request, the chosen category types are lost, so loading more pages drops the filter. Confirming a new selection does not start again from the first page. Also, tapping a course opens the video page without its title. Filtering should stick for paging and reset properly on confirm, and the course title should show on the detail page.

Right now `type`, the StringBuilder that holds the comma-joined filter values, gets wiped in two places: in `onError` of the list request, and in `showListContent` once data comes back. That clearing is the cause. The selection lives only for one request, so any later load, such as the next page, is sent with an empty type and shows unfiltered courses. The confirm handler, on `bu_confirm`, appends the `map` values to `type` and then calls `loadData(1)`, but it never resets `pageIndex`. Paging afterwards probably goes on from the old index.

I'll stop clearing `type` after loads. Instead I'll reset it with `setLength(0)` right before rebuilding it on confirm, so it always reflects the current selection and nothing else. Then I'll set `pageIndex=1` and pass that to `loadData`, which keeps the adapter's page bookkeeping consistent. The `clear` branch and whether it should empty `type` still need a look. Separately, the item click puts the title under the literal key "Config.TITLE", which is clearly a mistaken string. I'll use "title", which the video activity probably reads. A test should check three things: after confirming a filter, a second-page load still carries the same type; confirming twice doesn't concatenate old and new values; and the started activity's "title" extra equals the course title.